The startup registration routine logs through a helper with an unclear name, `f0_2.n`, while the rest of the push module logs through the shared `Log2` logger. It also reads and writes launch diagnostics and registration state in a way that no longer matches how those objects are accessed elsewhere. As the module moves onto the `app.*` packages, this routine should build against the same logging, preferences and state APIs as its neighbours. Its log lines should appear alongside theirs. Launch counting, launch-time recording and the foreground/background registration decision must behave exactly as they do today.

Today `InitCoroutine.run` logs its start, its interruption and its success through `f0_2.n`, and so does the `isForeground` extension on `Context`. The helper's name is unclear, and it stands apart from `Log2`, which the messaging services and the observer already use. Those files are also moving their imports onto `app.log`, `app.prefs` and `app.config`. Inside the `with(repository)` block, the routine assigns `totalLaunchCount`, `currentLaunchCount` and `lastLaunchAt` on `appInfo.diagnostics` as properties. It also reads and assigns `stateTracker.state` the same way.

The messaging service now calls `StateStore(applicationContext).getState()`, and `Repository` calls `setLastLaunchAt(recordLaunchTime())` on diagnostics. So the current access style for both objects is probably explicit getter and setter methods rather than Kotlin properties. I want this routine to use the same calls, so it compiles against the same API. Keeping property syntax here, or adding a local wrapper, would leave this file as the one place that does it differently. I am swapping `f0_2.n` for `Log2.log` and importing `app.log.Log2`. I am keeping every message string word for word, so anything that searches logs for "[register] start", "[init] success" or the foreground/background lines still finds them.

The logic itself must stay put. The version check in the repository still runs before the counters, so a version change zeroes `current_launch_count` before this launch counts as 1. Both counters are still read from `PrefsHolder`, incremented by one, committed, and only then pushed into diagnostics. When `diagnostics` is null, the `?.apply` blocks still skip the in-memory update, but the preference write inside them is skipped too, exactly as now. In the background branch, the routine still saves app info to preferences and sets the state to `ERROR_REGISTER` instead of registering. Other files touched by the same move, such as `Repository`'s use of `WorkManager` and `AppVersion`, need their own look.

A test should pin down several things. Two launches on one version should give counts of 2 and 2 on a fresh install. A version bump between launches should reset the current count to 1 while the total keeps growing. When the app is in the foreground, `setLastLaunchAt` should be called. When it is in the background and the state is settled, the state should become `ERROR_REGISTER` with no registration enqueued. The log output should keep its exact text.